The fragment effect and memory-dispatch code in app.dispatch uses opaque names like y0_2, f.a_2, g0_2 and methods a, c, n, O. Readers cannot tell what the dispatch runnables or their tests do. Descriptive names are wanted so the code and tests read clearly, with behaviour unchanged.

Today DeferredCallbackTest builds a y0_2.c_2 operation and wraps it in an f.a_2 effect through f.EffectInfo. It also drives a g0_2 manager by setting a hasHost flag. The production code is just as opaque: DeferredCallback ends a view transition and then calls effect.c.a.c(effect), and BackStackListener gates low-memory dispatch on manager.O() and a literal 80. The meaning lives only in comments. I am renaming throughout. The controller becomes SpecialEffectsController with Operation, applyContainerChanges and completeEffect. The effects move into DefaultSpecialEffectsController as AnimationEffect, AnimationInfo and TransitionEffect. The manager becomes FragmentManager, with a parentAdded flag behind isParentAdded and dispatchLowMemory.

This test has to follow the new types. The first test constructs the operation and animation effect under their new names. The low-memory test sets parentAdded where it used to set hasHost. The assertions stay as they are. The removed view must still have no parent, and the manager still dispatches only when the parent is added and the level is 80. Pinning the same expectations shows the rename is purely cosmetic. The other callers and tests, ActionRunnable, DeferredCallback, BackStackListener and the ActionRunnable test, change alongside.